When someone leaves the login screen while sign-in is still in progress, the "processing" dialog is left showing on a screen that is already gone. Closing the screen should dismiss that dialog right away, and the sign-in should still finish on its own and report success. The same goes for the other screens that load data when opened. A dialog left open on a destroyed screen can leak the window or crash later.

Right now the login screen shows a processing dialog when Entrar is tapped. It probably dismisses that dialog only when the background work finishes. If the activity is paused, stopped and destroyed in between, the dialog stays open and is tied to a dead window. The likely fix is for the activity to dismiss its dialog in its teardown path. The background task must not be cancelled. When it finishes it should not touch the dialog again. It should still post its result, which is the "Autenticado com sucesso" toast. I prefer this over cancelling the work, because the other screens' tests expect the load to complete even after destroy: their list adapter gets set, or their balance text gets filled.

For the test, I build the activity with an ActivityController and fill in email and password. I click btnEntrar and grab the dialog with ShadowDialog.getLatestDialog(). Then I drive pause, stop and destroy, and assert the dialog is not showing. Last, I wait for the success toast. The edge case is completion after destroy. Dismissing an already-dismissed dialog, or dismissing it once the activity is gone, must not throw. The home, history, contacts, packages, balance and call screens need the same handling.